The快3 bet list adapter no longer builds, because its summary line calls a "selected numbers" helper in LotteryUtil by a name that does not match the helper's actual name. The confirm-order screen calls the same helper under yet another name, so the project cannot compile until every Kuai3 caller uses one name. I want the adapter to use that shared name, so the project builds again. Each bet row's summary (type label, note count and amount) must still count only the numbers the user actually selected, for every Kuai3 play type.

Today the adapter's summary method reads the item's Kuai3 type and, in each branch, picks a label string and computes a BN_LotteryResult. It does this by passing the size of the selected subset of list1, list2 or, for type 7, both list1 and list3 into LotteryUtil.calcKuai3Result. The subset comes from LotteryUtil.getSelectedKuai3Nums. In LotteryUtil, though, the Kuai3 filter is declared as selectedKuai3Bets. That mismatch is why the adapter fails to compile.

The confirm-order fragment already calls LotteryUtil.filterSelected on betNums1 and betNums2, and it is also being moved onto calcKuai3Result. So I am settling the helper on filterSelected in LotteryUtil. That includes the comment in the consecutive-number check that says list order comes from this helper. Then I point the adapter at the same name. I could instead add a getSelectedKuai3Nums alias in LotteryUtil, so the adapter stays as it is. That would leave two names for one filter, and this kind of drift is exactly what broke the build. Having one name, already used by the confirm-order screen, is cleaner. The helper builds a new ArrayList of only the selected BN_Kuai3_BetNum entries. So the adapter still calls .size() on the returned copy, and the source lists are never changed.

The change is a rename of every call site. The branch structure stays as it is. Type 7 is still the only branch that passes a non-zero third argument, and it uses list1r.size() and list3r.size(). Every other type passes 0. Types 2, 5 and 6 still count list2, while types 1, 3, 4 and 8 count list1. Type 8 still takes its label from R.string.kuai3_type_5. The final format call still dereferences result, so a type that matches no branch would still fail there. I am not touching that here, because the comment says every supported type must assign result.

Beyond this file, I need to check that no other caller still uses selectedKuai3Bets or getSelectedKuai3Nums. The same goes for the other renamed helpers that sit alongside this one, such as the random-number and football-count methods in LotteryUtil and the activity check now taken from ActivityStateUtil, whose callers are being moved too. A project-wide search for the old names should come back empty before I call the build fixed. LotteryUtil has other edits in flight, including the Xuan5 table values, the random range bound and the two-same loop. Those affect results elsewhere, so I will keep them in mind when reading any test that touches calcKuai3Result. They are not part of this adapter's job.

For tests, I would build a bet item for each Kuai3 type with a mix of selected and unselected numbers. Then I would assert that the summary string's count and money match calcKuai3Result fed with only the selected counts, from the correct list for that type. Type 7 needs its own case, where list1 and list3 have different selected counts, so that both arguments are checked. A test with no selections in a list should show that the summary still formats rather than throwing.